The forgot-password page replaces a user's password as soon as anyone submits a known e-mail address, and mails the new one. The owner of the address never confirms the request, so someone else's typo or curiosity can lock a user out of the password they know. Asking should change nothing. Instead, the address should receive a link, and only opening that link should replace the password and mail the new one. The link should stop working once it has been used. If mail cannot be sent, the password must stay the same and the user should be told.

Today `ProcessForgotPassword.doPost` reads `emailAddress` and calls `updatePassword`. That method looks up the subject, throws a `SecurityException` when no user has that address, stores a freshly generated password as `new_epassword` and mails it. It then forwards to `logon.jsp?change=true`. The integration test relies on this one-step flow. It posts once with no mail server and expects "could not be mailed" with the old password intact. It posts again with GreenMail running and reads the new password straight from the first mail.

I want two steps without adding server-side state. The confirmation can come from what is already stored: the subject's stored password value, encrypted with the login id and hex-encoded through `CredentialsAgent`. Only someone who reads the mail has it. Once the password changes, the value changes, so the link works only once. That avoids a token table and an expiry job. `updatePassword` takes the request and compares that value with the `confirmation` parameter. If they differ, it mails a link built from `getRequestURL()`, the URL-encoded address and the confirmation, and returns null. `doPost` then forwards to `logon.jsp?confirm=true`. The logon page needs text for that case, which the test expects as "A link that confirms your request". That still needs a look. `MAIL_FAILURE_TEXT` becomes "The mail could not be sent…" because it now covers both mails.

The test opens the link with a GET, so I need to check that the servlet answers GET the same way as POST. The unknown-address path should still fail before any mail goes out. A mail failure on the second step must leave the password unchanged, and the link must stay valid so the user can retry. That ordering inside `updatePassword` needs checking against where `setCredentialValue` happens relative to `sendMail`.

The test should pin down the whole sequence. Asking with GreenMail running sends one mail to the address containing "open" followed by a link, and the old password still logs on with a 302. The test strips the scheme and host from the link. Opening the link with no mail server shows "could not be sent", and the old password still works. Opening it again with a server running mails "Your new password is …". The new password then logs on with a 302, and the old one gets a 200. Opening the link a third time falls back to the confirmation page. An unknown address is still rejected.